Every dialog that extends the shared dialog base reaches the context it was created with through a field called `mContext`. The name doesn't say which context it is. That matters because `Dialog` already has a context of its own, and the two are easy to mix up. I want that field to have a clear, descriptive name, used the same way in every subclass and in any static helper that reaches into a dialog. Nothing the user sees should change: titles, button captions, error toasts, the default route name and keyboard dismissal should all behave exactly as they do now.

RouteTitleDialog uses the base class's `mContext` for almost everything it builds. It resolves the default title `new_from_title_value` when `filePath` is null or empty, or when `RecordStore.readRoute` returns null. It constructs the `LinearLayout`, `TextView` and `EditText` widgets and reads the `available_title`, `address`, `new_from_title`, `ok_caption` and cancel strings. It also makes the validation toasts and fetches the `InputMethodManager` used to hide the keyboard on cancel and on a successful submit. FixedDirectionDialog, RoutePointNameDialog and CoordinateInputDialog use the same field in the same ways. CoordinateInputDialog even reads it from outside the instance as `dialog.mContext` inside its `@JvmStatic` companion helpers.

The problem is the name, not the behaviour. `mContext` is a member-prefix style that reads oddly in Kotlin. More importantly, it hides the fact that this is the context passed into the constructor (`pContext`), not the one `Dialog` exposes as `context`. Someone reading `mContext` next to `context` cannot tell which one inflates views or which one owns the theme, and that invites mistakes. I'm renaming the base-class field to `dialogContext` so the name at least marks it as the dialog's stored constructor context, separate from the framework property.

The code suggests an alternative: drop the field and use `Dialog`'s own `context` everywhere. I'm not doing that here. That context is probably a themed wrapper, so building the widgets and toasts from it could change text appearance, colours or toast styling. That would be a behaviour change hidden inside a cleanup. Keeping a deprecated `mContext` alias next to the new name would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every call site pointing at the same object it uses today.

The rename has to reach every subclass and every external reader in the same step, or the build breaks. That covers the four dialogs above plus the base dialog declaration, and probably other dialogs that extend the same base. The field's visibility must stay at least as open as now, because CoordinateInputDialog's companion functions read it through an instance. Any Java caller that reads the field directly or calls a generated `getMContext()` also needs a look. A project-wide search for `mContext` afterwards should find no leftover reference to the base field. Unrelated classes may have their own `mContext` that must not be touched.

There are edge cases where I must not change logic. RouteTitleDialog reassigns `title` for the dialog heading after it has already filled the edit text. It validates length with `== 0` and `> 30`, and it substitutes `"%1"` with `"30"` through `replace` rather than `String.format`. The negative button and the cancel listener both end in `submitDefaultName`, which reports `useDefault` true with the default string. The positive path reports false with the typed name. All of this has to come through the rename unchanged.

Tests should pin down that nothing observable moves. In RouteTitleDialog, the edit text should show the route's title when the file reads successfully and `new_from_title_value` in the three fallback cases. An empty name should show the `address_default_error_msg` toast. A 31-character name should show `address_name_error_msg` with "30" substituted, and the dialog should stay open. A valid name should submit with `useDefault` false, and cancel should submit the default with `useDefault` true. CoordinateInputDialog's cancel helper should still hide the keyboard for all three inputs. Beyond that, a clean compile across all dialog subclasses is the main check.